When I edit a published service and open the department chooser, a choice I cancel does not stay cancelled. If I have already cleared every department and confirmed that, then tick 内科 again and press cancel, the edit screen still treats 内科 as chosen, and the service is released with a department I backed out of. Cancel should leave the last confirmed choice exactly as it was, so releasing with no department should be refused, asking me to choose a service department, and the saved service should stay untouched.

In the edit-service flow, the department popup opened from la_choose_sjks probably writes each tick straight into the same selection the edit screen submits from. That would make btn_ok and btn_cancel behave alike. On release, the screen would then find a department and send it, even though the user cancelled that tick. The area chooser used when releasing a requirement seems to have the same fault, with a cancelled city tick being kept. So the fix in the choosers probably needs to keep a working copy of the ticks and commit it only on confirm. Cancel should restore the last confirmed state. I still need to check where that state lives.

Alongside the fix, I want a test in ServicesTest that drives this exact sequence against a stored service that already has one department (id 2, 心血管内科). The order of steps matters. First, tick the 内科 group whole with checkGroup and clear it again with a second checkGroup, then confirm. That makes the confirmed selection genuinely empty through the UI, instead of relying on an initial state. Second, tick the group again and press btn_cancel. If cancel is honoured, btn_release has nothing to send and must show the toast "请选择服务科室".

The test should also check the stored record. The service's productDepartment should still hold exactly one entry, which proves nothing reached the backend. Checking the toast alone would miss a release that succeeds and then also shows a message. A matching test for the cancelled city pick in the requirement area screen covers the same fault in the other chooser.